Java code needs to call a few top-level Kotlin helpers in package w0, namely the attachment row composable, the span check and the JSON builder. It needs them under a stable facade class, w0.ComposeUtils, with the names AttachmentItem, requireSpan and createJsonPrinter. Today these helpers compile only under the default facade and their Kotlin names.

These helpers (AttachmentRow, spanOf, buildJson and the rest of the file) compile into whatever facade class Kotlin picks from the file name, and each keeps its Kotlin name on the JVM. Java and other JVM callers that expect w0.ComposeUtils and the names AttachmentItem, requireSpan and createJsonPrinter therefore cannot bind to them. I want to fix the JVM view without renaming the Kotlin functions. A file-level JvmName sets the facade class, and per-function JvmName sets the method names. Kotlin call sites keep working unchanged, and only the bytecode names move.

Some edge cases still need a look. Another file in package w0 using the same facade name would clash unless both files were made multifile, so I'll check the rest of w0. Other packages, such as app.util2, can use ComposeUtils without trouble. Any Java caller still using the old facade or old method names has to be updated. A test should use reflection to assert that w0.ComposeUtils exposes static AttachmentItem, requireSpan and createJsonPrinter with their current parameter lists. It should also check that requireSpan still throws IllegalArgumentException for a span that is zero or negative.